The ChapterSetTest tests open a chapter screen in one step with `setup()`. That step does not work for screens that start ad loads while they are created, because the main looper never goes idle. The tests need to open these screens reliably. They should also confirm that the ad work settles instead of hanging or spinning without end.

Today the `start` helper in ChapterSetTest checks that the intent targets the expected activity. It then calls `Robolectric.buildActivity(expected, intent).setup().get()`. That call runs the whole lifecycle at once, so anything posted to the main looper during `onCreate`, such as the ad loads a screen kicks off, is left interleaved with start, resume and visible. If those loads keep posting tasks, the screen never reaches an idle state. I want to split the lifecycle. First I call `create()` only. Then I drain the main looper with `ShadowLooper.runOneTask()` for at most 10 tasks, stopping as soon as `isIdle()` is true. After that I assert that it is idle, and only then continue with `start().postCreate(null).resume().visible()`.

I use a bounded loop, not `idle()` or an unbounded drain, so that an ad loader that keeps rescheduling itself fails the test with the message "the ad loads settle" rather than hanging. The cap of 10 is a judgement call and could need tuning if a screen legitimately posts more. This needs `Looper`, `ActivityController` and `ShadowLooper` imports. The related `onDestroy` change in MainActivity destroys `nativeBannerAd` when it is not null, which fits the aim of keeping ad work from lingering. Whether the other screens clean up their ads likewise still needs a look.